The Tencent IM operation needs to fetch the user's IM signature from the backend before it can log in. Right now the shared IM manager has no way to provide the login presenter that does that. The IM layer should be able to obtain it through the manager, wired by the app's dependency graph, so login works.

IMManager is a hand-rolled singleton built through getInstance(). It holds an ImOperation and exposes it via getImOperation(), but nothing else. The Tencent implementation extends BaseImOperationImpl parameterised on ImProcess, and its loginIm calls mPresenter.getUserSig. So it needs an ImProcess instance from somewhere. IMManager isn't built by Dagger, so constructor injection doesn't fit. Letting the operation build its own ImProcess would bypass the use cases the graph provides. I'll add a field-injected ImProcess on IMManager plus a getImProcess() accessor. The operation's initInject then asks the app component to inject the singleton and reads the presenter back.

The field has to be package-visible, not private, so the generated IMManager_MembersInjector can assign it. The app component needs an inject(IMManager) method, which still needs adding or checking. There is an edge case: until initInject runs, getImProcess() returns null. A test should check that after initIm the presenter is non-null and getUserSig gets called on login.